Tests that need a particular row of a RecyclerView each lay the list out by hand before looking up the row's view, and they do it differently. The wish is one shared, reliable way to get a row's view, so list tests stay short and behave the same everywhere.

Right now bookName in MainScreenTest measures the list at 1080 wide exactly and at most 20000 tall, lays it out, and only then reads tv_book_name from the view holder at the given position. The click test in the same class calls bookName just for that layout side effect, then looks the holder up again to reach iv_book_big. AccountTest lays out its grid a different way, with measure(0, 0) and a fixed 1000 by 2000 layout. The new SignInTest also needs prize rows. A holder only exists for rows that have been laid out, so every caller has to do this step first.

I'll move the tall measure-and-layout into AppTest as a protected static row(list, position) that returns the itemView. bookName then reads the text through it, and the click test uses it in place of the discarded bookName call. If the position still has no holder, row will throw, probably a NullPointerException, the same as the current code does. The tests should keep clicking the same views and checking the same text as before.